The test for Job 45, "Cancel all" on the order book, never touches the screen a user actually sees. It builds an `OrderBookViewModel` by hand with a fake navigator and calls `cancelAllOrders` directly. If the Orders tabs reached from the home tab stopped hosting the order book page, or its action button stopped cancelling, the test would still pass. I want the test to drive the real path instead: open the Orders tabs the way the home tab does, press the order book page's action button, and confirm that the server then holds both open orders as cancelled while the filled order stays filled.

Today the test places two open orders and one filled order through `BookSession`. It then wires an `OrderBookViewModel` to an anonymous `OrderBookNavigator` that counts loads, collects cancelled IDs and throws on any message. It fetches the book, checks that `getOpenOrders` covers the two open orders but not the filled one, and calls `cancelAllOrders`. After that it reads the server's order book and asserts the statuses. It also needs a `reachabilityFence` because the view model holds its view weakly. None of this exercises the UI, so it checks the view model's logic rather than the feature a user triggers.

I want to go through the screen. I'll build `MainActivity` with Robolectric. I'll get the tabs fragment from the activity's fragment factory by the class name `unnamed.NavigationScreen04`, which is how the home tab probably opens it, and commit it into `R.id.fragmentContainer`. Then I'll look for an `OrderBookFragment` among the tab fragment's child fragments. The companion Job 44 test takes the same route, so the two stay consistent. I'm not constructing the fragment directly, because that would skip the tabs' own wiring, and the point is to prove the tabs host the page.

Timing is the main edge case. The page loads the book asynchronously, and the action button is probably only shown once there are open orders. So I'll wait with `BookSession.await` until the page exists and its `actionButton` is visible, and only then call `performClick`. The cancellations are also asynchronous, and the fake navigator no longer tells me when they finish. Instead I'll turn the server read into a function and poll until both open orders report "Cancelled". Once the poll passes, I'll assert all three statuses, including "Filled" for the filled order. That last check replaces the old `getOpenOrders` assertion: it shows the filled order was left alone. If the click shows a confirmation dialog instead of cancelling at once, the wait will time out, so I should check how the fragment handles the button.

The fragment holds its view model itself, so the weak-reference fence is no longer needed. The `Order` and `assertTrue` imports go too. I'll add imports for `View`, `MainActivity`, `Robolectric`, `OrderBookFragment` and `R`. I still need to confirm that `viewDataBinding` on the page exposes `actionButton` in a form the test can reach.

What the test should pin down is the end state on the server. After a single tap on the order book page's action button inside the Orders tabs, both open orders are "Cancelled" and the filled one remains "Filled". It should not check how many calls were made in between. That keeps the test focused on user-visible behaviour and tolerant of changes inside the view model.